The order details mapper uses names that say the wrong thing. The variable that holds the order-mode row is named as if it only held pickup info, but it also holds delivery and dine-in info. The private color helper is named as if it returned an Android resource id, but it returns a parsed ARGB color int, and the loyalty banner fields take that value directly. Readers can misread both, for example by treating the color as a resource id. The names should say what the values are, and the output of the mapper must not change.

Right now the mapper declares a nullable ListItemUiModel called pickUpInfoUiModel. The `when` over orderDetails.orderMode fills it with generateDeliveryInfoUiModel for DELIVERY, generatePickupInfoUiModel for PICKUP and generateDineInInfoUiModel for DINE_IN. DELIVERY_AND_PICKUP leaves it null. Later, if the order is active, the row goes before shortReceiptUiModel; otherwise it goes after. So the variable holds whatever info row belongs to the order mode, and the name "pickUp" only fits one of the three branches. Someone reading the ordering block could reasonably think the delivery address is handled elsewhere.

The color helper is a private extension, String.getColorResource(), whose whole body is Color.parseColor(this). Its KDoc already has to warn that it returns "an ARGB color int, not a resource id". When a doc comment has to correct its own function's name, the name is the problem. In Android, "resource" strongly suggests an @ColorRes id to be resolved through a Context. Passing this value to something that expects a resource id would throw or pick the wrong color, so the risk is more than cosmetic. It is used for the title, subtitle and footer textColor, the backgroundColor and the tintImage of the loyalty banner.

I'll rename the variable to orderModeInfoUiModel, which matches the `when` subject it is chosen from, and rename the helper to toColorInt. toColorInt follows the usual Kotlin `toX` convention for conversions, and it matches the wording already in the KDoc. I could have kept the names and added more comments instead, but the existing comment already shows that comments don't stop the misreading at the call sites. I could also have switched to a library extension with a similar name, but keeping our own private function keeps the throwing behaviour explicit and unchanged, with the same Color.parseColor body. With toColorInt the KDoc no longer needs the "not a resource id" warning, so I'll shorten it. I'll keep the note about accepted forms such as "#RRGGBB" and "#AARRGGBB" and the IllegalArgumentException. The inline comment in the loyalty banner mapping that points readers to the helper also has to use the new name, or it will send them to a function that no longer exists.

The helper is private and the variable is local, so nothing outside this class can reference them and no other call sites need updating. Within the class I need every use renamed: three assignments, two uses in the ordering block, five color call sites and the comment reference. The DELIVERY_AND_PICKUP branch still leaves the variable null, and the `?.let` still skips adding a row. I'm not changing that behaviour, only the name.

The rest of this cleanup works the same way in nearby code. In ReceiptViewModel the local called `menu` actually holds the response, and the lambda parameter `uiData` is the menu, so those become menuResponse and menu. A few views drop single-use locals with misleading names like `name` and `textView`. The Hilt module drops an alias import and a redundant `public` modifier. In the campaign mapper, the safe calls on dismissal and link become plain `let`. That is only valid if those domain fields are non-null, which the compiler will confirm, and I should check that before relying on it.

Tests should pin the behaviour that must not move. For an active order, the order-mode row comes before the short receipt. For a finished order, it comes after. DELIVERY_AND_PICKUP adds no order-mode row. The loyalty banner colors equal the Color.parseColor result for a valid hex string, and an unparseable color still throws IllegalArgumentException from the mapping.